The coin screen has several problems. After the local-ads dialog's close button has already paid out, the rewarded ad it then shows can pay again when it is dismissed. A rewarded ad also stays stored after it is shown, so it can be shown a second time. Tapping the dialog's link button crashes the app when no installed app can open the configured URL. The VPN-warning dialog resizes the activity instead of itself, and closing it finishes the activity while the dialog is still open. Each ad should pay once, and these taps should not crash or leak dialogs.

In the local-ads dialog's close handler, a rewarded ad is shown with whatever fullScreenContentCallback it already carries. That callback probably pays on dismissal, and the close button has already paid. So the user can be paid twice. I give that ad a callback that pays nothing more, DialogLocalAdsAdCallback, before calling show. The interstitial branch already uses its own callback object, so I leave it alone. I considered skipping the payment in the close button instead. That would break the case where no ad is loaded, and the button's payment is the one that must always happen.

Both places that show a rewarded ad keep the reference afterwards. A later tap could call show again on an ad that has already been used. Setting rewardedVideoAd to null right after show means the next attempt waits for a newly loaded ad or falls through to the interstitial. The close handler's existing comment already expects rewardedVideoAd to be null sometimes, so those null checks cover the cleared state. Whatever reloads the ad still needs a look, to confirm it runs after a show and does not expect the old reference.

The link button parses a URL from preferences and calls startActivity with no catch. A value that nothing can open throws ActivityNotFoundException. I catch that exception and print it, which matches the handling MainActivity is getting. A real error message for the user could come later.

The VPN-warning dialog calls this.window.setLayout, which sizes the activity's window rather than the dialog's. I switch it to dialog.window, so the dialog fills its own window and the existing gravity centres it. The same mistake is being fixed in the login, register and OTP loading dialogs. The close button calls finish() while the dialog is still showing, which probably leaks its window. Dismissing the dialog first avoids that.

A test should check three things. Closing the local-ads dialog pays exactly once, whether or not a rewarded ad then shows. A second show attempt does not reuse the ad that was already shown. An unopenable URL does not crash the screen.